The lock setup dialog loads each of its animations by a raw integer resource ID: the slide-in and slide-out of the top and bottom panels, the lock circle's grow in and out, and the two blink effects. Those numbers are assigned by the build, so they can point at a different animation, or at nothing, whenever resources are added or reordered. The dialog then plays the wrong motion or crashes. The dialog should always load the intended animation no matter how the resource table shifts, and a reader should be able to tell which animation each method plays.

Right now every animation helper in SetLockFragment calls AnimationUtils.loadAnimation with the application context and a hardcoded integer such as 2130772007 or 2130771980. These integers are generated resource IDs frozen as literals. They only match the intended anim resources for one particular build's resource table. Any added, removed or renamed resource can shift the numbers. Then slideInTopWithBottom, slideOutLockCircle and the blink routines may load some other animation, or a non-anim resource. loadAnimation would then fail at runtime. The literals also make the code unreadable, because nothing says which animation each method means.

The fix is to use the generated R.anim constants by name. Reading the method names and how they are used, I map them like this: slide_in_top for the top panel entrance, grow_in_and_center for the circle entrance, slide_in_bottom for the bottom panel, blink_once for the success blink, slide_out_top and slide_out_bottom for the exits, grow_out for the circle exit, and blink_three_times for the other blink. Which of the numbers 2130771980 and 2130771981 matches blink_once and which blink_three_times is my inference from the surrounding code. The green success tint sits next to the single blink, so I need to check the anim XML to be sure the mapping holds.

The code suggests another route: keep the integers and add comments naming each one. That does not solve the drift at all. Another option is to look them up by name with getIdentifier. That adds a runtime string lookup and loses the compile-time check. Using R.anim makes a missing resource a build error, which is exactly what I want. The R class also has to resolve to the app's own package. Each of these anim resources has to exist under res/anim with exactly these names. If any is missing, the build will tell me.

Behaviour should otherwise stay the same. The listeners, the view that each animation is started on, and the blink tint and visibility handling do not change. A test can open the fragment and assert that each helper's animation loads without a Resources.NotFoundException. Where practical, it can also check the duration or type of the loaded animation against the intended XML. For example, blink_three_times should repeat, and blink_once should not. That way a future mix-up between the two blinks or the in and out slides gets caught.